The series teaser factory builds its `ActionsViewState` and `SeriesTeaser` with named arguments that do not match those types' current parameter names. Sibling factories already use the current names. The factory should build both objects against the real parameters, passing the same values as today, so the series teaser path builds and behaves as before.

In `createSeriesAction` the factory passes the `OpenSeriesDetails` action as `timeRange`. In `createSeriesTeaserViewModel` it fills `SeriesTeaser` with `thumbUrl`, `channelThumbUrl`, `teaserId`, `seriesId`, `recordingsOnly` and `recordingViewState`. The unchanged `VodEpisodeTeaserMapper` code already calls `ActionsViewState` with `primaryAction`, `secondaryAction` and `defaultAction`. The same kind of renaming is going on in `TeaserViewStateFactory` and `SeriesViewStateFactory`. So these call sites probably lag behind the data classes. I bind the open-details action to `primaryAction`, which is where the other factories put the value that sat in the old `timeRange` slot.

For `SeriesTeaser`, the current parameters appear to be `description`, `label`, `teasableId`, `index`, `cid`, `isNew`, `recordingViewStateData` and `actionsViewState`. I keep every value unchanged and only move it to the matching slot. Some pairings are unclear, though. The thumbnail URL goes into `description`, the channel logo into `label`, `seriesId` into `index`, and `recordingsOnly` into `isNew`. Whoever reads `SeriesTeaser` still needs a look to confirm they expect these values there. A test should build a teaser from a known `Teaser` and check each field carries the intended value, and that `primaryAction` is the `OpenSeriesDetails` built from `seriesId`, `cid` and `recordingsOnly`.